The AEPS activity refers to a logger type and a `BalanceInfo` package that no longer match what the rest of the project uses. Other classes are moving to the `com.lanbefen.logging` logger and `com.lanbefen.model.BalanceInfo`. The activity should use the same types so it builds and stays consistent with them.

Today `AEPSActivity` imports `BalanceInfo` from `com.lanbefen.q`, a package whose purpose is unclear. It also keeps an `AppLogger` from `com.lanbefen.logging` in its `logger` field. Across the project, presenters and requesters are switching their logger to the `Validator` class in `com.lanbefen.logging`. Other code is moving to `com.lanbefen.model.BalanceInfo`. This activity has to follow so it resolves against the same classes. I'll point the `BalanceInfo` import at `com.lanbefen.model` and drop the `AppLogger` import.

The catch is a name clash. The activity already imports `com.lanbefen.userContent.Validator`, so I can't also import the logging `Validator`. Java has no import aliasing, so I'll fully qualify the type on the `logger` field. That leaves the existing `userContent` import untouched, which is the same approach the other presenters take.

Every `logger.` call in this activity still needs a check to confirm those methods exist on the logging `Validator`. The same goes for `BalanceInfo` usages against the `model` class. The test that matters is that the module compiles and the activity's logging and balance display behave as before.